In the news item adapter's click handler, the publish time of the clicked item is held in a local called `id`. That name suggests a news id, although `newsId` sits right beside it. Give the local a name that says what it holds so the URL building is easier to read and less error-prone. Behaviour stays the same.

When an item is clicked, the handler stores its `newsId` under "newsclickid" in Prefs. It then reads `publishTime` into a local named `id` and builds the article URL from two parts of that string: characters 0–6, then characters 8–9. The URL ends with the item's `newsId` followed by ".html". Because the date local is called `id` and the real id goes into the same string, a reader could easily mistake one for the other. I am renaming the local to `publishTime` to match the field it comes from. Related files get similar tidying in the same pass, such as `a` becoming `typeIndex` and `s` becoming `args`.

This is a pure rename, so nothing else changes. The substring bounds, the URL format and the log call stay the same. A value shorter than 10 characters still throws StringIndexOutOfBoundsException, and the comment already warns about that. I am not adding a length guard, because that would change behaviour and belongs in its own change. A test only needs to confirm that a "YYYY-MM-DD..." publish time still gives the same "YYYY-MM/DD/content_<newsId>.html" path.